The astro card without an astro sign no longer compiles after the shared view-holder base and the image-loading helper changed their API. The screen must build again and keep showing the host's name and round avatar, with the "see everything" button still treated as the card's bottom-most view.

Right now the holder overrides `bottomLastView` as a Kotlin property with a getter that returns `seeEverythingButton`. It also calls `loadImg` with a `mediaPath` argument plus `circleCrop = true`. The base contract probably now declares the last-view hook as a plain method, likely from a Java-style interface, so a property override no longer matches. The image helper's parameter has been renamed as well, so the named argument fails to resolve. Other callers are being updated the same way: one drops `skipMemoryCache`, and another reads `WebRadioItem` through getters.

The least invasive fix is to override `getBottomLastView()` so it returns the same button, and to pass `imageUrl` instead of `mediaPath`, leaving `circleCrop` and the null-safe calls as they are. I could add an adapter shim in the helper instead, but that would just hide the API drift. I should still check the other holders that override the bottom-view hook. A test should confirm the hook returns the button and that the avatar loads circle-cropped.